The card list adapter still imports Intrinsics from an in-app helper package and calls a separate large-image loader. The rest of the UI is moving to the standard Kotlin Intrinsics and one image-loading entry point. This adapter should use both too, so every screen loads card images the same way.

CardListAdapter binds a card by taking the first CDN URL and checking the holder's imageView with Intrinsics.checkNotNullExpressionValue. It then hands the URL and view to ImageLoader.loadLargeImage. Intrinsics comes from app.internal. The detail adapter and the video card adapter are moving to kotlin.jvm.internal.Intrinsics, and the detail adapter and the feed view holder to ImageLoader.loadImage, which the feed view holder imports from app.util. If this adapter is left alone, it keeps depending on a helper package and a loader variant that the others no longer use.

The fix is to swap the import and the call. I am not keeping a loadLargeImage wrapper for this one caller. The null check and the first-URL choice stay as they are. Any sizing loadLargeImage did probably needs a look inside loadImage, and I still need to check whether other callers of loadLargeImage or app.internal remain. A test should pin that the first CDN URL reaches loadImage with the holder's imageView.